When a passenger cancels the fees sheet opened from a ride's history details, nothing closes it through the history coordinator. The sheet should close and leave the passenger on the ride's details screen. A test is needed so this cannot quietly regress.

In HistoryCoordinatorImpl, the method that BookingScreenProviders binds as onFeesDismissed (showSettings) has an empty runOnUiThread body. Cancelling the fees sheet therefore never reaches the navigation that should pop it. The sheet is a dialog destination of the nav graph, so the right fix is to pop it there. I am running DeliveryDateTask for that. The vehicle list is different: navigateToFleetDetails adds it over the history, outside the graph, so dismissing its fragment directly is right for that one. The wiring of other coordinator methods moves in the same pass, and each needs a comment saying which callback it serves.

In the existing HistoryDetailsFragmentTest case, after the fees sheet shows "4.00", I cancel the dialog. I then wait until no RalviVioBottomSheetFragment remains in the nav host's child fragments. Finally I assert that the current destination is R.id.historyDetails, which proves the pop landed on the details screen and did not go past it.